The Campaign2 notification serializer still builds on kotlinx.serialization's internal classes: the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus CompositeDecoder and CompositeEncoder. The sibling notification serializers (button, action, content) are moving onto the project's own serializer and structure codec layer, and this one needs to follow so the notification serializers share one API. Its serialize path already calls a field-style string encoder, so the file is inconsistent as it stands. Wire behaviour must not change: the keys "hash_id" and "type", their indices and the presence mask passed to Campaign2 stay as they are.

Right now NotificationCampaignSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds a kotlinx internal PluginGeneratedSerialDescriptor named for the Campaign class, with two required elements, "hash_id" and "type". childSerializers hands back the kotlinx internal StringSerializer for both slots. deserialize opens a CompositeDecoder with beginStructure, loops over element indices, and reads each string with decodeStringElement, setting bit 1 for hash_id and bit 2 for type. It then calls endStructure and builds Campaign2 from the mask and the two values. serialize opens a CompositeEncoder, but the writes already go through encodeStringField, which is the naming the project's field-style encoder uses and not the kotlinx element API. So the file is half-migrated, and its imports and types don't match what it calls.

The need is consistency with the rest of the notification package. The button, action and content serializers are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers4. For structures they use StructDecoder and StructEncoder from app.serialization.codec, which they get through decoder.b(descriptor) and encoder.b(descriptor). I'll do the same here. The interface, the descriptor class and the child string serializer all come from serializers4. The structure handles become StructDecoder and StructEncoder. Reads use decodeStringField and the close uses endStruct. The encoder side gets the matching struct begin and end, and the existing encodeStringField calls stay. KSerializer, SerialDescriptor, Decoder and Encoder still come from kotlinx, the same as in the sibling files, so the public shape of the serializer stays the same.

I could keep the kotlinx internal classes and swap only the decoder and encoder types. That would leave this file mixing two descriptor and serializer families while its siblings use one. A full move to serializers4 keeps every notification serializer on the same footing. Calling the short b method on Decoder and Encoder looks odd, but the other files use it the same way, so I'll follow them and not go looking for another entry point.

What must not move is the wire contract. The descriptor name string, the element count of 2, the addElement order and names, and the required flag (false) all stay exactly as they are. The mask bits stay 1 and 2, so input with only "type" still gives mask 2, and Campaign2 still decides what to do with a missing required key. The -1 done case and the unknown-index branch that throws through ThrowHelpers keep their current behaviour. I'm only changing which types and calls they go through. The existing comments on wire keys and mask values stay accurate.

Beyond this file, the new imports have to resolve, and the sibling serializers are changing in the same pass. Anything that checks this serializer against the kotlinx internal GeneratedSerializer type, for example a module registration, still needs a look to confirm it accepts the serializers4 interface. I also need to check that the encoder's endStruct pairing mirrors the decoder's.

A test should round-trip a Campaign2 through serialize and deserialize and check that hashId and type survive. It should decode input holding both keys and confirm mask 3 and both fields set. It should decode input holding only "type" and confirm that whatever Campaign2 does with mask 2 still happens. Finally it should check the descriptor: serial name, element count 2, element names "hash_id" and "type" at indices 0 and 1, both non-optional.